When input to an EditText with this length filter goes over the limit, the filter truncates the pasted or typed text. With emoji or other characters outside the Basic Multilingual Plane, it can cut a surrogate pair in half, which leaves a broken character. Leading and trailing whitespace of the source is also dropped before the cut, so the substring offsets don't match the real input. Truncation should never split a character.

In the over-limit branch, the filter trims the source, walks it one char at a time, adds a byte weight per char, and stops once sumByte plus destCount goes past MAX_LENGTH. It then backs off one char with count-- and takes newSource.substring(0, count). A supplementary character like an emoji is two chars, a high and a low surrogate. Both fall in the 0x2E80–0xFFEF range, so each is weighted on its own, and backing off a single char can leave an orphaned high surrogate. The trim() also shifts indices against the untrimmed source, so count refers to a different string than the user's input.

I'll drop the trim and, while scanning, treat a valid high+low surrogate pair as one unit: advance both count and i by two, give it weight 2 like a CJK char, and remember the last unit's length in lastLen. On overflow I subtract lastLen instead of 1, so the cut lands on a code point boundary. An unpaired surrogate, or a high surrogate as the final char, still falls through to the single-char path. A test should paste emoji that cross the limit and assert that the result ends on a whole code point. It should also check that leading spaces are kept.